The shared singletons IQYCenterMgr, GlobalCenter and AnimationManager hand out their single instance through a method named newInstance. That name suggests each call creates a fresh object, which misleads readers and callers. The accessor should be renamed to the conventional getInstance everywhere it is used, with behaviour unchanged.

IQYCenterMgr.newInstance and GlobalCenter.newInstance are lazy singleton accessors. Each creates the object only when the static instance is null, then returns that same instance. Callers treat them as shared state: observers register and unregister on IQYCenterMgr, the cover path is stored there and read back later, and GlobalCenter holds the tags and completeness checks. The name newInstance hides all of this. It also clashes with the fragment factories, such as PkThemeFragment.newInstance, which really do build new objects. The intent is to rename the accessors to getInstance and keep the lazy-init bodies as they are. I am renaming rather than adding an alias, because an alias would leave two names for the same thing.

Every call site has to follow: IQYCenterMgr's own use of GlobalCenter when it sets the tags, MainActivity, the fragments, both recorder and preview activities, and the two test classes. AnimationManager gets the same rename at its call sites in ViewRecorderActivity, so its declaration has to change too. The fragments' own newInstance factories must stay as they are. There is no change in behaviour. The existing tests, which now call getInstance, should still show that the cover path, video path and upload state persist across calls to one shared instance.